The blocking-log screen uses field and local names that say nothing about what they hold. The date formatter is called `best`, the time formatter is called `notbest`, a cursor pointing at a tapped list row is called `fg`, and a timestamp is called `tym`. Anyone reading the dialog handlers or the list binding has to work out what each name refers to. I want these names to describe their contents. The screen must behave exactly as it does now. The same cleanup is going through the blocked-numbers fragment, so the two places should read alike.

In this activity, `best` is a SimpleDateFormat using "dd MMM yyyy", and it formats the date line for each list row. `notbest` uses "hh:mm" and formats the time line. The `which==0` branch of the dialog handler pulls the adapter's cursor at the tapped position into `fg`. It reads the number, the name and the long `tym` from it, writes them into ContentValues as a zero-duration incoming call, inserts that into CallLog, and then closes `fg`. The delete branch reads the same row into a final `fg`. None of these names reflect what they hold, and that is the entire problem. No behaviour is wrong here, only readability.

I'm renaming the two formatters to `dateFormat` and `timeFormat`. The cursors in both dialog branches become `row`, and `tym` becomes `time`. Every use inside each scope moves to the new name: the getString/getLong calls, the put into CallLog.Calls.DATE, the close, and the two format calls in the bind code. The `row` cursors live in separate branches, so there is no clash. `time` doesn't shadow anything I rely on in that block, but I'll check it against the whole method. I'm leaving `bestest` alone for now. It's a third formatter with the pattern "hh:mm:ss dd MM yyyy", and I'd first need to check where it's used and what it should be called. I'm also keeping the bind-time locals `num`, `nam`, `tim`, `da` and `ti`, so this change stays narrow. The blocked-numbers fragment is getting matching renames (`fg` to `row`, `jk` to `cursor`, `jkl` and `ty` to `db`), so both screens will use the same vocabulary.

I'm not touching the existing quirks. "hh" is still a 12-hour clock with no AM/PM marker, as the comment above the field says. The copy branch still closes the adapter's own cursor. A rename shouldn't silently change behaviour, and those are questions for a separate change. The delete branch's `row` is captured by an inner dialog listener, so it has to stay final, and all references inside that listener have to be renamed too. I'll read through the rest of that branch to make sure no `fg` is left.

The main risk is a missed reference. If the field names are declared package-private, another class in the same package could still be using `best` or `notbest`. A project-wide search should settle that. Since nothing changes behaviourally, a test only needs to confirm the existing output. A bound row should still show the date as "dd MMM yyyy" and the time as "hh:mm" for a known timestamp. Copying an entry to the call log should still insert a row carrying the original number and timestamp.